Adding a new image to the segment view requests its mask twice: once when the image loads and again when it becomes selected. Each new item should get exactly one mask request. A replaced, selected item without a stored mask should still get one, and a stored mask should be reused.

Right now, after loading the image into gestureImageView and resetting it, the code reads the selected segment from segmentViewModel. If theSegItem is that selection and its source is null or missing on disk, it calls requestMask. For a newly added item, though, the selection observer probably requests a mask as well once the item becomes selected, so the same work runs twice. I still need to check that observer path to confirm. When segmentItem is null we are adding rather than replacing, so I will gate this request on segmentItem being non-null.

I could instead drop the request from the observer, or make requestMask ignore duplicates. Moving it out of the observer risks missing masks on plain selection changes. A deduplicating requestMask would need state I don't want to add for this one case. The existing conditions stay the same: a replaced item that isn't selected gets no request, and one whose mask file exists reuses it. The comment needs rewording to match. A test should count requestMask calls. Adding a new item should give exactly one call. Replacing the selected item that has no mask file should give one call, and replacing one that has a mask file should give none.